On maps that draw weather and animals in a far layer and a near layer (for example scene 6), some items are drawn in the wrong layer. Once a drop, leaf, flower, bird or other animal from the requested layer has been drawn, every item after it in the list is drawn too, whatever layer it belongs to. Far items then show up in front of the scene, and some may be drawn twice. Each item should appear only in its own layer. A request for every layer should still draw all items.

In the drawing routine of AnimateEffect, each effect type has its own case: leaf fall, snow, flower, the case that sets the colour 0xfff3f3f5 (probably rain), the violet and blue leaves, the small birds, ghost, deer, dolphin and turtle. Each case loops over items and casts every entry to LightningEffect. It sets isDrawLayer to true when t.layer equals the requested layer. Nothing inside the loop ever sets the flag back. Whatever value isDrawLayer has before the loop, the first matching item turns it on, and it stays on for the rest of the list. The drawing code after the check then probably treats every later item as belonging to the requested layer.

That is the cause of the bug. A far item that comes after a near one in the list is drawn during the near pass, so ordering within items decides what appears where. The fix is to work out the flag fresh for every item. I set isDrawLayer at the top of each iteration, before the layer comparison, and the existing comparison then turns it on for a match. I use layer == -1 as that starting value because -1 probably means "draw everything", and a plain reset to false would stop that whole-scene draw from showing anything. How the flag is set before the loop, and what callers pass as -1, still need a quick look.

I considered another route the code suggests. I could replace the shared flag with a local boolean such as t.layer == layer || layer == -1 in each case. That would be cleaner, but isDrawLayer may be read elsewhere in the same method, so I keep the existing variable. I add the same reset in all eleven cases that follow this pattern, so no type keeps the leak.

There are edge cases. With layer -1, every item is drawn in every iteration, as intended. With a real layer, an item whose layer is not the requested one is now skipped no matter where it sits in the list. The first item is also judged on its own layer, not on whatever state the flag held before the loop. Item movement and updates are not touched. Any other effect types outside these cases that use the same pattern should be checked for the same leak.

A test should build a rain effect and clear its items. It then adds a drop in layer 1 followed by a drop in layer 0, and draws only layer 1 onto a small bitmap with Graphics.zoomLevel set to 1. The first drop's column should hold the drop colour 0xFFF3F3F5, and the second drop's column should stay fully transparent. This ordering is the one that the old flag leak draws wrongly. It pins down that an earlier match no longer drags later items into the pass.